The focus action's upward search for ancestor modifier nodes with the 0x1400 kind bits misses matches in parent layout nodes. Layout nodes that contain such nodes can be skipped, and a parent's chain is barely walked. It should find every matching ancestor so the focus action reaches the right target.

The loop walks from the current node up through `current.parent`, then moves to `layoutNode.getParent()` and continues there. Two things are off. First, the gate that decides whether a layout node can be skipped reads `aggregateChildKindSet` from `nodes.tail`. The aggregate on the tail probably covers only the tail itself, so a layout node whose matching node sits nearer the head is skipped. Second, on moving to a parent layout node, `current` is set to `nodes.head`. The walk then follows `parent` links, which lead toward the head, so starting at the head probably visits almost nothing in that chain.

The head's aggregate probably summarizes the whole chain, so I gate on `nodes.head` and start each parent's scan at `nodes.tail`. That way the `parent` walk covers the full chain from tail to head. The comment about where each parent's scan starts needs to say tail to match. A test should place a matching node in an ancestor layout node, both nearer the head and deeper in the chain, and confirm it is found. It should also confirm that layout nodes with no matching kinds are still skipped.